In the dynamic image/video grid, when a post has exactly one attachment and that attachment's thumbnail is empty, the cell loads nothing. Because list views recycle their cells, it can keep showing a stale image or stay blank. It should show the standard empty-image placeholder instead.

In the adapter's view code, when accessoryFileModels holds exactly one entry, the image is loaded only if model.getThumbnail() is non-empty. The listener's callback then passes the decoded bitmap to initOneSrc so the cell is sized by the image's proportions. If the thumbnail is empty, the branch does nothing, so hodler.imgInfo keeps whatever a recycled view last held. Several files go straight through ImageLoaderEngine.displayImage, which probably handles empty URIs itself, but I haven't checked that.

The fix is an else on the empty-thumbnail check that sets imgInfo to R.drawable.image_empty. I'm not calling initOneSrc, because there is no bitmap to measure and the cell keeps the layout params already set on imgCover. The comment above the branch needs updating to match. A test should recycle a cell from an image post into a single-file post with an empty thumbnail and confirm the placeholder shows, not the old image.